The generated binding classes in the databinding package are built against local helper packages: some import viewutil.ViewFinder and layoutbinding.LayoutBinding, others views.ViewLookup and binding.LayoutBinding. Because of that they do not implement the standard AndroidX view-binding contract. Code that expects that contract cannot accept these bindings, and the two sets of helpers drift apart. The search autocomplete fragment binding, and the others like it, should conform to the standard AndroidX view-binding interface and lookup behaviour. Their fields, the order of the lookups and the missing-view reporting should not change.

Today FragmentNextopiaSearchAutocompleteBinding implements LayoutBinding. Its bind method walks a labelled missingId block. For each of progress_bar, rv_ac_popular_products, rv_ac_top_queries, search_bar and sstoolbar it sets id, calls ViewFinder.findChildView(id, rootView), casts the result except for search_bar, and breaks out if the result is null, so the id still names the first missing view. The root is reused directly as mainView, cast to ConstraintLayout. search_bar is fetched as a plain View and handed to SearchLayoutBinding.bind. The trouble is only the dependency: the interface and the lookup helper come from ad hoc packages rather than androidx.viewbinding. Sibling bindings even use a different pair, ViewLookup and binding.LayoutBinding.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to patch the local helpers or add an adapter around them. An adapter would keep two contracts alive. Moving to the library type means any AndroidX-aware caller can take these bindings directly. The one catch is the argument order: the library call takes (rootView, id), while the old helpers took (id, rootView). Every call site has to be flipped, not just renamed. I should also check that ViewBinding's getRoot signature matches what the class already exposes, and that the viewbinding artifact is on the module's classpath.

The control flow stays exactly as it is. The casts, the null checks, the break-on-missing and the id reassignment before sstoolbar are all unchanged. That keeps the toolbar reported under its own id even after the nested SearchLayoutBinding has been built. The nested binding probably needs the same migration, so that its own bind uses the same lookup. The same swap applies across the other fragment bindings: product detail, store credit, review large, and further ones. I still need to grep for any remaining imports of ViewFinder, ViewLookup or either LayoutBinding, and then decide whether those helper packages can go.

A test should inflate the layout, bind it, and check that each field is non-null and that getRoot returns the inflated root. It should also bind a view tree that lacks one id, say sstoolbar, and check that the thrown message names that id. That pins both the lookup argument order and the error reporting.